On the questions-and-answers screen the last question sits under the floating "write" button and cannot be read or tapped. After the activity is recreated, for example on rotation, the toolbar no longer says "Questions and answers". The FAQ screen should keep its title across recreation, and every list entry should be reachable above the button.

The FAQ tests check list content, categories and that a restored fragment refills its 12 items. They check neither the toolbar title nor where the list ends relative to R.id.action_button. MainActivity sets the title only in showSection, and onCreate calls that only when savedInstanceState is null. So after recreation the title depends on whatever the framework restores. I am making MainActivity re-read the checked drawer item in onRestoreInstanceState. That needs showSection to mark the item with setCheckedItem. It also needs onNavigationItemSelected to return item.isChecked(), so entries that open their own activity do not steal the mark. The drawer tests in the other test classes cover that side.

The list fix probably belongs in the fragment's layout or setup and still needs a look there. In the tests I want two checks. First, after the first load, getClipToPadding() is false. Second, the list's bottom padding is at least the distance from the button's top to the list's bottom, comparing window locations, so the last row can scroll clear of the button. After the restore, the support action bar title should read "Questions and answers".